When the click player in the music service fails, its error listener passes the ring player to the shared error handler, so the ring music is torn down and the broken click player stays around. A later start command can then crash by calling start on a null ring player. A failure should release only the player that failed, and later start commands should keep working.

Right now the click player's anonymous OnErrorListener calls MusicService.this.onError(ringPlayer, ...) instead of handing over the failing player. onError ignores its mp argument: after the toast it always stops and releases ringPlayer and sets it to null. So any error, including one from the click player, kills the ring music and leaves clickPlayer untouched. After that, onStartCommand calls ringPlayer.start() unconditionally, which throws a NullPointerException on the next start. The fix is to pass clickPlayer from its listener and have onError compare mp against each field, releasing only the one that matches and then nulling it in a finally block. I could keep a single ringPlayer branch and trust callers, but because the method is also the service's own listener, identity checks make it correct whichever listener calls it. For the click player I release without calling stop(), since it may already be in an error state. The return value stays false, and the listeners installed in onCreate still drop it and return true.

onStartCommand then has to null-check both players, because either one may be gone while the service lives on under START_STICKY. A test should fire the ring player's error listener, let the main looper idle, and call onStartCommand again without crashing. Ideally it should also check that the click player is unaffected.